Each DAO implementation repeats the same transaction boilerplate in its insert, update and delete methods: assert not suspending, begin, run the adapter call, mark successful, end. This is noisy and easy to get subtly wrong when edited by hand. We want every single-write method to share one consistent transaction wrapper, with unchanged behaviour, including rollback when the write throws.

Right now insert, update and delete in ChecklistScheduleDaoImpl each inline the same sequence: __db.assertNotSuspendingTransaction, beginTransaction, the adapter call (insert, handle or handleMultiple), setTransactionSuccessful, then endTransaction in a finally block. The only thing that differs between them is the one adapter call. The same triplication exists in SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, TaskUserAssignmentChangesDao2, ChecklistRequiredEmployeesDaoImpl and probably other DAOs, so each one gets a private helper taking the step to run.

I use a plain Runnable because these adapter calls return nothing here, which avoids a Callable and its checked exception. The order of calls inside the helper has to stay exactly as it is. If the step throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back as before. I leave the other DAO methods alone, since they have different shapes. A test should check three things. A normal insert, update or delete should commit. An adapter that throws should leave the table unchanged and pass the exception through. Calling from inside a suspending transaction should still fail the assertion.